The reader's settings pop-ups call listener methods whose names do not match what they do. Picking a theme calls setLineSpacing, the brightness slider calls setFontSize, and interline, margin and text-size choices go through onThemeSelected, onAppearanceSelected and onLayoutSelected. The names should say what each call actually sets, so the code stops misleading readers.

In ThemePopUpWindow, setTheme(Theme) forwards to listener.setLineSpacing, and the seek bar's onStopTrackingTouch forwards the progress to listener.setFontSize. In the presenter, those methods store setting.theme and setting.brightness and log "reader_change_background_color" and "reader_change_brightness". So the behaviour is right and only the names are wrong. The ThemePopUpListener comment even tells readers to go by the parameter types instead of the names, which shows the names have drifted. Renaming is better than adding comments that explain the mismatch.

I'll rename FontListener's methods to setTheme and setBrightness, and ThemePopUpListener's to onInterlineSelected, onMarginSelected, onTextSizeSelected and getReaderSetting. I'll update NavigationBarPresenter, FontPopUpWindow, FontFamilyWindow and this popup to match, and rewrite both interface comments. Nothing changes at runtime. The analytics event names stay as they are. Any other implementers or test fakes of these interfaces probably need the same renames, so I'll search for them. A test should check that the slider's final progress reaches setBrightness and a theme tap reaches setTheme.